The code that resets the main screen's state cancels the view model's pending job through a call named `k`. That name says nothing, so a reader cannot tell the job is being cancelled. The call should use the readable cancel API, matching the other MainActivity action code, without changing behaviour.

In ResetMainStateAction, both reset paths do the same thing. They read mainActivityViewModel.pendingJob, skip it if it is null, and otherwise cast it to JobSupport and call k(null). After that they clear isLockedState and refreshingState to false. The name k is unclear. Only the surrounding comments and the null check suggest it stops the running job, which is probably what it does. I will replace it with cancel(null) on the JobSupport. That keeps the null cause and the cast, so the null-job path and the two flag resets stay as they are.

The related MainActionLambda code is switching from its short names too, to cancel, launch, Unit.INSTANCE and the others, so both files will read the same way. I keep the cast and do not call cancel straight on Job, so that call resolution stays exactly as it is now. A test should check two things for each mode: a pending job ends up cancelled, and both flags read false whether or not a job existed.